In the shortcut menu code, the header-building helper takes its arguments as str, str2 and str3, and the icon loader takes str. The method's own doc comment has to refer to "str3" to explain which argument identifies the bot. The header object is also held in a local variable named createHeader, which is the same as the method that builds it. Readers have to trace call sites to learn what each string means. The variables and parameters should have descriptive names so the code and its comments read on their own. The behaviour must stay exactly the same.

Today createHeader(Context, String, String, String) inflates the zm_drawable_dialog_header layout. It sets txtName to StringUtils.safeString of the first string, loads the icon from the second string with loadIcon, and passes the third string into ShortcutHeader. The caller passes robotName, pickIconPath and shortcuts.getRobotJid(), so the roles are clear only from the call site. loadIcon(ImageView, String) feeds its string to ImageLoader.setPath, with the default app icon set as both the error resource and the empty resource. The caller stores the result in a local named createHeader and then reads createHeader.rootView when it builds the SimpleContextMenuDialog. Having a local with the same name as the method is confusing.

I rename the parameters after their meaning: robotName, iconPath and robotJid in createHeader, and iconPath in loadIcon. I rename the local to header. I also update the doc comment so it says "robotJid is kept only so icon updates can be matched to this bot" and no longer names str3. I could add comments describing each positional string instead, but a comment can drift from the code, while a parameter name cannot. Names are the direct fix.

This is a pure rename, so behaviour does not change. The method bodies keep the same calls in the same order, and the same ImageLoader chain. The parameter name robotJid inside createHeader shadows nothing important; the outer robotJid assignment happens in the caller's scope, not inside this method, so there is no clash. I must replace every use of the old local, both in the ShortcutMenuAdapter constructor and in setExtraInfoView. If I miss one, the build fails, which is easy to catch. loadIcon is public static, but renaming a Java parameter does not affect its callers. Nothing else in the project should need to change, though a quick search for other callers is cheap.

A test needs to confirm only that nothing moved. The header should show the robot name, or an empty string when the name is null. The icon should load from the given path, and fall back to zm_zoom_apps_default_icon when the path is empty or the load fails. The ShortcutHeader should carry the robot JID that matches later icon updates.